The key, touch and mouse command packets name their fields by position or shape: shortFirst, shortSecond and intValue on the key packet, and rectLeft/rectTop/rectRight/rectBottom on both pointer packets. Every caller explains the meaning in comments, such as "intValue 0 is a press" or "left is the masked action". That makes the sending code hard to read and easy to get wrong. I want the fields named for what they carry: key code, press or release, action, pointer id, coordinates, and unused slots. The bytes sent on the wire must not change.

Today the key handlers in MainActivity build a ShortIntPacket for every press and release. They put the translated key code in shortFirst, zero in shortSecond, and 0 or 1 in intValue for down or up. A shift press uses code 16 and wraps shifted characters. The comment at the top of the first block exists only to tell the reader which field means what. The menu entry for miSendCpApD does the same with code 0xff. DrawnSurface and TouchGestureListener do the same thing with RectPacket and DeviceRectPacket. Their doc comments say that rectLeft is an action in one class and an x coordinate in the other.

The cause is just naming. The packet classes were written around their byte layout and not around the protocol's meaning. So I rename the fields by meaning. In ShortIntPacket, shortFirst becomes keyCode, shortSecond becomes reserved, and intValue becomes keyUp. In RectPacket the fields become action, pointerId, x and y. In DeviceRectPacket they become x, y, action and reserved. I could add accessor methods or wrapper constructors and keep the old fields. But that leaves two names for one slot, and every call site writes the public fields directly anyway. A straight rename keeps the API small, and the compiler finds every use. The comments that only existed to decode the old names can then be cut down or rewritten. The "keys the mapper cannot translate" check becomes keyCode > 0, with the same condition.

The thing that must not move is the wire order. Each write method has to list the fields in the same order as before. ShortIntPacket writes keyCode then reserved as shorts after the header, then keyUp four bytes later. RectPacket writes action, pointerId, x, y. DeviceRectPacket writes x, y, action, reserved. One small wrinkle is the 0xff assignment. keyCode is still a short, and 0xff is a constant that fits, so the explicit (short) cast is not needed there. The casts on getKeyCode() stay because that value is not a constant. Some paths never set a field: the default branch in TouchGestureListener leaves action unset, and reserved is probably never written. Those fields still default to zero, as before.

Every assignment has to follow the rename. That means the shift and plain key paths in both MainActivity handlers, the single-packet menu command, sendTouchEvent in DrawnSurface, and each branch of TouchGestureListener. That last one includes the tap sequence that sends action codes 0, 1, 2, 1, 2 and the "without setting" comment. The doc comments on DrawnSurface and TouchGestureListener should describe meaning and not slot names. Other code that reads these fields, if there is any, still needs a look.

ProtocolTest should keep its expected byte and int arrays exactly as they are and only change the field assignments. For the key packet that is keyCode 0x41, reserved 2 and keyUp 1, giving the same little-endian bytes. For the mouse packet, action must still land in the sixth int. For the touch packet, action, pointerId, x and y must still come out in that order. That test is what shows the rename left the wire format untouched.